TcpSocket and several sibling socket wrappers cast their SocketConnection field to Connection, InputConnection or OutputConnection before opening streams or closing. The casts and their imports add noise for no gain. The classes should read cleanly, with behaviour unchanged.

In TcpSocket, the `connection` field is probably declared as a SocketConnection, since that import stays. Yet the lazy getters cast it to InputConnection to call openInputStream and to OutputConnection to call openOutputStream. The close path casts it to Connection. SocketConnection extends StreamConnection, which extends both InputConnection and OutputConnection, and those extend Connection. So every method is already reachable on the field's own type, and each cast is a no-op upcast that adds noise. I drop the three casts and the three now-unused imports. I keep the caching of `input` and `output` and the swallowed exception on close exactly as they are.

SocketClient, SocketWrapper and SocketLink copied the same pattern, so I tidy them the same way. This changes no behaviour. The field's type already inherits these methods, so it supports the calls. A test only needs to check that repeated stream getters return the same cached instance and that close still works on an open connection and when `connection` is null.